On the news search screen, two things are broken. Tapping the search button does nothing. Pulling up to load more results fetches the next page, but the list never shows the new rows, so users can't see results beyond the first batch.

The search button never gets a click listener. Only date_bt and back_bt are wired to this activity's onClick, so I register search_bt with the same listener. Load-more has a different cause. Each time data arrives, the code builds a fresh NewsListAdapter over listData. On "more" it calls notifyDataSetChanged on that fresh adapter, which was never attached to search_list. The list keeps its old adapter and never learns the shared listData has grown.

I could just call setAdapter every time, but that would probably reset the scroll position during load-more. Instead I notify the adapter the list already holds. Because the list view has header views, getAdapter returns a HeaderViewListAdapter, so I unwrap it and cast the wrapped adapter to BaseAdapter. If a "more" arrives before any adapter has been set, that path can't work, so it falls back to setAdapter. NewsActivity, SearchActivity and AnnounceActivity share the same bug, so I fix them the same way. A test should check that the visible row count grows after load-more and that tapping search triggers a search.